After a successful AI picture-enhance submission, the app goes to a destination that differs from what the history button on the enhance screen opens. Submitting should land the user in the same enhance history view, so finished results are easy to find. Navigation calls should use one consistent entry point.

When the enhance task result comes back successful, EnhanceTaskCallback saves the enhanced count under "make_ai_pic_enhance_num", calls UserManage.recordOppoCollect, and then routes through ActionRouter.onTaskSubmitted with HomeTab.AI_PIC_ENHANCE.id. The enhance activity's history button and the sing flow are moving to ActionRouter.openHistory. So the callback should use openHistory too, with the same tab id, so that submitting and tapping history reach one screen. The older per-flow methods could stay as aliases, but one router entry point is easier to keep consistent. Whether onTaskSubmitted has other callers still needs a look before anything is dropped.

The ListUtils import also has to move from app.common to app.util to match the package other files now use. A test should check that a successful result increments and stores the count and then calls openHistory with the enhance id.